Notification ads misbehave in three ways. Ad images given as https URLs get the upload-folder path glued in front. CleverNET ad requests send a literal "ANDROID" as the user agent. A malformed notifications response wipes the stored notifications. All three should work properly.

When the parser reads the ad image, it only treats the name as absolute if it contains "http://". An https URL therefore gets prefixed with BASE_DELTAGO_URL and the upload path, and the image breaks. Checking for "://" covers both schemes and still prefixes bare file names. In the catch block the parser returns an empty ArrayList. Callers probably can't tell that apart from a server that really has no notifications, so they overwrite the stored list and its cache file. Returning null signals "no result". Every caller of this parser still needs a look to confirm it skips saving on null rather than crashing.

For CleverNET I pass the real userAgent instead of the hard-coded "ANDROID", and keep OS as "ANDROID". In the service interface, the zone id currently goes out under an empty query name. It needs the "zoneid" key, and the values the caller encodes itself need encoded = true so they aren't encoded twice. A test should check that https and http images stay untouched, that bare names get the prefix, that bad JSON yields null, and what the request URL looks like.